The chat screen still wires in voice mode, even though voice mode is not part of this build. The chat component builds a voice session, stops it on destroy and checks it when switching conversations. The chat screen should be built and should work with no voice mode at all, the same way it already does without age gating and the history events.

Today the app component hands the chat dependencies a Provider that wraps voiceModeComponentFactory. ChatScreenComponentFactory casts what it gets to VoiceModeComponentFactory, and ChatComponent uses that to build a `voice` child in a "VoiceComponent" child context, with VoiceCallbacks. It stops `voice.stateHolder` in doOnDestroy. In openChat it stops the session whenever the connection state is not Disconnected. So the chat screen cannot exist without a live voice factory. I want to pass `absent` there instead, like the other slots for features not in the build.

If I pass `absent` while the factory still calls `.get() as VoiceModeComponentFactory`, it will fail. So the factory has to pass `deps.voiceComponentFactory` through untouched. The ChatComponent parameter becomes `Any?`. The `voice` property, the destroy hook, the openChat check and the imports they need all go away. openChat then just clears the input and opens the conversation. The doc comment on the chat part should also list voice mode as never read. A test should check that the chat screen can be created, and that switching conversations works, with the voice dependency absent.